The UI tests push buttons and preferences by calling their click handlers directly, and in the diary filter test they set the radio selection programmatically. A view that is hidden, disabled, not clickable or detached can still be "clicked" this way, so a test can pass while a real user could not do the same thing. I want every test interaction to go through one shared way of tapping views and preferences that fails loudly when the target could not really be tapped by a user. That way the tests vouch for reachable behaviour, not just the handler code.

Right now the passwords test, and the contacts, notes and diary tests with it, drive the screens with calls like shown(host).getView().findViewById(R.id.FabAdd).performClick(), or findPreference("prefClaves").performClick() on the settings fragment. View.performClick runs the listener no matter whether the view is visible, enabled or attached, and Preference.performClick checks only that the preference is enabled and selectable, not that it is visible. In the diary filter test it is worse: it calls RadioGroup.check(R.id.Rd4) on the group, so the radio button itself is never touched. These tests therefore prove that the handlers work, not that a user can reach them, and a FAB hidden by a layout change would go unnoticed.

The fix I want is one helper in AppTestSupport, next to shown, idle and clickInDialog, with two forms: one taking a View and one taking a PreferenceFragmentCompat plus a preference key. Before clicking, it should check that the view is non-null, shown, enabled and clickable, or that the preference exists, is visible and is enabled, and fail with a clear message if not. I prefer this to repeating assertTrue(isShown()) before each click. Those checks would be scattered over every test file, easy to forget, and harder to tighten later. Routing everything through the helper also lets the diary test pick the Rd4 button by tapping it, which is how the filter dialog is really used, so android.widget.RadioGroup is no longer needed there.

The edge cases that need care are in the helper, not at the call sites. isShown walks the parent chain, so views inside a dialog from latestDialog() should pass as long as the dialog is showing. A tap on a radio button has to bring the group's listener in with the right id. A preference tap has to keep going through the fragment so that navigation to the nested screen still happens, as in the delete-passwords flow where "prefClaves" opens a screen and "delCla" is then tapped on it. Each test class needs the static import of the helper added beside the existing ones. Other test files that still call performClick probably need the same sweep, and I will grep for any left over.

The existing assertions stay the same: rows saved in tClaves, encrypted values, the fragment shown afterwards. These now test the helper too. If a target is hidden or disabled the test should fail at the tap, not quietly run the handler. It would be worth checking by hand that tapping a disabled view really fails, so the guard is known to work.